The route content classes that build each navigation screen work with the Compose runtime through a composer type called s_2 and its one-letter methods i, g, Q and n0 (plus c0 elsewhere). Nobody can tell from reading them which call checks an input, which reads the remembered slot, and which stores a new value. The comments have to explain everything. I want these classes written against the ordinary Compose Composer API names, the same way in every route content class, so the remember logic can be read and reviewed directly. Screen behaviour must not change.

For each route kind, RouteContentFactory.invoke follows one pattern. It computes an invalid flag from one or two checks on the composer, reads a stored value with Q, and compares it with l_2.a. If either condition holds, it builds a fresh callback, such as ChartNavigationCallback, NavigatorCallback or NavigatorStateValueCallback, and stores it with n0. Then it passes the callback to a screen in FeatureScreens, ComposeScreens or WorkoutScreens. The logic is sound. The trouble is that the names say nothing. Readers depend on comments such as "Q returned l_2.a" to follow the remember contract.

The fix is to type the composer as Composer and use the real method names. The s_2 type in the invoke signature and in the implemented function type becomes Composer. Q becomes rememberedValue, n0 becomes updateRememberedValue, and c0 becomes startReplaceGroup where it appears. I could wrap the old calls in local helpers with friendly names, but that only adds another layer. Using the runtime API directly puts this code in the vocabulary every Compose reader already knows.

The two checks need care. Every receiver passed to i is an object reference, such as navController, context or a view model, so i maps to changedInstance. The i1_2 state values go through g, so g maps to changed. Swapping the two would change how equality is judged and could rebuild callbacks too often or not often enough. I keep that mapping the same across RouteContentFactory, RouteContent, ChallengeRouteContent and ChallengeRouteContent2. I leave l_2.a and i1_2 as they are for now. Their meaning is probably the empty-slot sentinel and a state holder, but renaming them is a separate step. The remaining callers of s_2 that I have not reached yet still need a sweep.

Edge cases centre on call order and call count. The composer tracks these checks and slot reads positionally. The checks are joined with `or`, not `||`, so both run on every pass in a fixed order. Kind 1 deliberately calls changedInstance(navController) once for each of onFirst, onSecond and onThird instead of sharing one result. I must not collapse those into a single check or reorder them, because that would shift the slots. The same holds for the two branches of the selectedchallengeid check in the challenge classes, each of which opens its own replace group key. I keep those numeric keys exactly as they are.

One comment in this file still says "Q returned l_2.a". Once the call is rememberedValue, that wording is probably worth revisiting, as one of the challenge classes already does. Apart from the composer calls and the type, nothing else moves: the kind numbers passed to each callback constructor, the "time" fallback for chartType, and the argument order to ScreenWithSelection all stay put.

A test should first pin down that everything compiles against Composer. Beyond that, a composition test per route kind is useful. The callback instance handed to the screen should stay identical across recompositions when navController and preferenceKey are unchanged. It should be rebuilt when navController is replaced. In kind 1, a change to preferenceKey alone should replace onBack while leaving onFirst, onSecond and onThird as they were.